The controller factory and the debug output of two controller/view base classes switch on bare integer type codes such as 1, 11, 19 or -1. Nobody reading them can tell which code means which data type without looking up the type definitions elsewhere, and a wrong or stale number would not stand out. These switches should say which type each branch handles, using the project's existing names for the type codes. The mapping from code to controller class and to debug label must stay exactly as it is today. Only readability and maintainability are meant to change.

Today `ControllerFactory` builds a controller by switching on an int `typ`. Code 1 gives a `BooleanController`, 3 a `ByteArrayController`, 4 a `CompositeController`, 7 a `ListController`, 12 a `TableController` and 13 a `TreeController`. Code 15 gives a `KeyedListController`, 19 a `HomogeneousListController`, 17 `CM_StringTable`, 18 `CM_ZML` and -1 `CM_NAT`. The scalar codes 2, 5, 6, 8, 9, 10 and 22 each make a fresh `StringController`, and so do 23 through 29 together. Code 11 returns `StringController.getInstance(session)` directly. Codes 30 to 34 and 36 build the GUI-model controllers; 32 and 33 both give `GuiModelMenuItemController`. The `debug_me` switches in `SController` and the view base class map a similar set of codes to short labels such as "BOOL", "TNLIST" and "UNDEF".

The factory's comments already have to explain some of these numbers: -1 is what `getContrType` returns for model type 0, codes 23 to 29 share the string controller, and codes 30 to 36 come from `getContrTypeForGuiModel`. That shows the literals don't carry their own meaning. The type codes probably live as named constants in `TypesSh` in the shadows package, so I want every case label to refer to those names instead of repeating their values.

I replace the literals in place rather than change the structure, for example by turning the factory into a map from code to constructor. A lookup table would change how the 11 case returns a shared instance, and it would lose the compile-time checks a switch gives. Keeping the switch means the compiler still rejects duplicate labels. It also forces every label to be a compile-time constant, so if any `TypesSh` field is not a `static final int` set by a constant expression, the build fails at once instead of behaving differently. I leave the explanatory comments as they are. They still describe the numeric codes and stay accurate.

The risky part is getting each name to carry the value the literal had. I check my mapping against `TypesSh` field by field. BOOLEAN is 1, BYTE 2, BYTEARRAY 3, COMPOSITE 4, DOUBLE 5, INTEGER 6, LIST 7, LONG 8, FLOAT 9, SHORT 10, STRING 11, TABLE 12, TREE 13, TREENODE 14, KEYEDLIST 15, STRINGTABLE 17, ZML 18, HOMOGENEOUS_LIST 19, ENTRY 20, TNLIST 21 and DATE 22. The seven array types cover 23 to 29. The GUI-model constants must be 30, 31, 32, 33, 34 and 36, and NAT must be -1 with UNDEF 0. If any of these disagree, the program still compiles but a type gets the wrong controller. There are a few tricky spots. The gap at 16 and at 35 must stay unhandled. 0 must still fall to `default` in the factory. MENU_ITEM and MENU must stay distinct constants even though they share a controller, or the compiler will flag a duplicate.

The same substitution is needed in both `debug_me` methods, which need the `TypesSh` import added too. Their label strings and `default` branches stay untouched. It is also worth looking for other switches or comparisons on these codes elsewhere, though I won't fold them in unless they clearly belong.

A test should pin the behaviour, not the spelling. For every code from -1 to 36, calling the factory should give the same controller class as before, or null for 0 and the unused codes. Code 11 should still yield the instance from `StringController.getInstance`. The debug strings should still read "TNLIST", "ENTRY", "UNDEF" and so on for their codes, and "TYPE" plus the number for anything unmapped.